The home drawer notice adapter refers to the recycler view's holder type as `RecyclerView.d0`, a name the public RecyclerView API does not define. The class signature, the notice holder and the bind and create overrides all use it, so the adapter does not match the library it compiles against. It should use the standard holder type so the notice list builds and binds rows normally.

`NoticeListAdapter` is declared as `RecyclerView.Adapter<RecyclerView.d0>`. `NoticeViewHolder` extends `RecyclerView.d0`, and `onBindViewHolder` and `onCreateViewHolder` take or return that type. It is unclear what `d0` is meant to be. The public type for this role is `RecyclerView.ViewHolder`, and the `@Override` annotations on the bind and create methods only hold if the generic argument matches what the library's `Adapter` declares. So I replace every `RecyclerView.d0` in the file with `RecyclerView.ViewHolder`. I also keep the wider generic argument instead of narrowing the adapter to `NoticeViewHolder`. That keeps the existing `instanceof NoticeViewHolder` check and cast in `onBindViewHolder` valid, and it leaves room for other view types later.

The row logic stays as it is. `updateNotice` still reads each row from `HomeViewModel` by position, and `onCreateViewHolder` still inflates `home_nav_notice_child` into a `NoticeViewHolder`. Other files likely refer to `d0` in the same way, so the sibling adapters and any code that touches these holders need a look too. A test should build the adapter with a view model holding a few notices. It should check that `onCreateViewHolder` returns a `NoticeViewHolder`, that binding a position fills that row's fields, and that binding a holder of another type does nothing.